The web-service implementation class produces a pile of compiler and IDE warnings that make real problems hard to spot. It casts list elements whose types are already known, including raw double casts on typed lists. It repeats path-query condition names and the physical-id select key as bare string literals, although the shared constants class already defines them. It also keeps temporaries that are only returned. I want the class cleaned up so it compiles without these warnings and reads clearly, with no change to any request's response, status code or JSON output.

Several spots in this class work against the element types the list classes already carry. The delete handler casts relws.firstElement() to RelationshipWithSelect and pathws.firstElement() to PathWithSelect before calling remove. The single-object getters do the same with lRWSL and lPWSL. The batch select loops go through a raw double cast, (List<X>) (List) getTypedList(), and the relationship-listing loop iterates as Object and casts each element by hand. The loops that turn selected values into JSON cast every valueAsStringList.get(i) to String. Since RelationshipWithSelectList, PathWithSelectList, BusinessObjectWithSelectList and StringList are probably generic over their element types, none of these casts do anything. The raw double cast is the worst of them, because it produces an unchecked-cast warning instead of removing its cause.

The fix is to drop the casts and let the declared types do the work. The for-each over rels can declare its variable as RelationshipWithSelect directly. Before relying on that, I need to confirm that firstElement(), get and getTypedList really return typed elements on the library version the project builds against. If any of them still returns Object or a raw List, dropping the cast will fail to compile, which is loud and easy to notice. It will not silently change what runs.

The path-query builder compares pathCondition case-insensitively against six literals: startswithsequence, endswithsequence, containssequence, startswithany, endswithany and containsany. The batch select code hard-codes "physicalid" as refIdKey, but WSConstants.SELECT_PHYSICALID is already used elsewhere in this file for the same select. I'll switch these to the WSConstants names. This only stays behaviour-neutral if each constant holds exactly the string it replaces, so I need to check WSConstants value by value. One mismatch would quietly turn a valid condition into an unrecognised one, or break the URL lookup through lLocalIdMap. The path branch keeps using "id" as its key. compareToIgnoreCase is kept, so clients keep their case freedom.

I'll also take out a few small redundancies. The query-results method builds lSR only to return it. getURLFromDiscoveryServices declares lHost, assigns it once and returns it, so it can return lPublicURL + req.getServletPath() directly. The fully qualified javax.json.Json.createObjectBuilder() can become Json.createObjectBuilder(), because Json is already used unqualified further down the file. lScheme and lPublicURL need no change.

I'm avoiding anything broader. Folding the cascading if blocks into a switch or a lookup map, or reworking the SubResponse building, would be more than a warnings cleanup and would make the review harder. With the changes kept this narrow, the reviewer can see at a glance that each one is type-only or an equivalent expression. Nothing outside this file should need to change, since only existing constants are referenced.

For tests, the useful thing to pin down is that behaviour is the same. For path queries, each of the six condition names in mixed case should map to the right PathQuery kind, and an unknown condition should keep its current handling. A batch select over bus, rel and path ids should still key each result by its request URL, and should still leave the id key out of the output when the caller didn't ask for it. Deleting a missing rel or path should still give NOT_FOUND, and deleting an existing one NO_CONTENT. A selectable with one value should still come out as a string and one with several values as an array. The URL helper should still return the public URL followed by the servlet path.